The Dispatcher class does not line up with its dependencies. It imports ViewOverlayImpl from Material's internal package, which it should not rely on. Its override of k takes an untyped ReferenceQueue, which no longer matches the interface. The class should use the project's own overlay type and match the override's signature exactly.

Dispatcher pulls ViewOverlayImpl from com.google.android.material.internal. That package is internal to Material, so depending on it can break on a library update. The project probably has its own overlay.ViewOverlayImpl, and I switch the import to it. I still need to check that each use of ViewOverlayImpl in this file works against that class, because its API may differ from Material's.

The override k(binding: o_2, id: Int, queue: ReferenceQueue<*>) returns b_2(binding, id, queue).b cast to p_2. The interface that declares k probably now expects ReferenceQueue<o_2>. Kotlin matches overrides exactly on generic parameter types, so a star projection no longer overrides it. Typing the queue as ReferenceQueue<o_2> matches the interface, and it also matches the fact that the queue holds references to o_2 bindings. I have to confirm that b_2's constructor accepts ReferenceQueue<o_2>, and that callers pass a correctly typed queue instead of a wildcard. A compile check is the main test. Beyond that, a test should call k and verify that it returns the p_2 taken from b_2.b, with the queue passed through.